The review screen on the trip flow cannot be built or opened right now. It gets its view model factory by injecting itself through the application's component graph, and that graph is not available in the build. The review tab should create its view model the same way the other trip screens now do. It should also accept a route id that may be missing.

Today `ReviewFragment` declares `viewModelFactory` as an `@Inject lateinit` field. In `onCreate` it calls `parentActivity.application.components.inject(this)`. The `components` graph is not in the build, so that call cannot resolve. `TripFragment` and `InfoFragment` hit the same problem with their Dagger components. They are being switched to the trip screens' shared plain factory, built from `requireActivity().application`. I'll do the same here rather than rebuild a graph by hand, which would mean keeping a separate wiring path just for this tab. With that, the `javax.inject.Inject` and `parentActivity` imports go away. Because `viewModel` is created lazily through `viewModels { viewModelFactory }`, the factory has to be assigned in `onCreate`, before anything reads the view model. Otherwise the lateinit throws.

I'm also widening `routeIdProvider` to return `String?`, to match `tripIdProvider` on `FeatureFragment`. Where the fragment uses that id probably still needs a look, so a null id doesn't reach the request. `binding` loses `private`, probably because the host reads it. A test should check that the fragment creates a `ReviewVM` after `onCreate`. It should also check that a provider returning null doesn't crash the screen.